The search screen's view model does not wire up correctly: the saved search query is not read through the standard saved-state flow, the combined UI state draws on the wrong source, and the background loaders are started through an unclear call form. The query should survive recreation and the state should be built from the shared load state.

Right now `query` comes from `savedStateHandle.c("", "searchQuery")`. The name `c` is unclear, and the arguments look swapped: default first, key second. The intent is plainly a `StateFlow<String>` under the key "searchQuery" with an empty default, so I use `getStateFlow("searchQuery", "")`. That is the documented call and keeps the key the same, so previously saved queries still restore. In the `combine` that builds the screen state, the fourth input is `loadState`. The combiner should receive `sharedState`, which I need to confirm exists on this class with the type `SearchStateCombiner` expects.

In `init`, both loaders are started with `viewModelScope.launchIn { ... }`. I switch to `launchIn(viewModelScope) { ... }`, which probably matches a helper that takes the scope as a parameter. I still need to check that signature. The permission check stays a one-time gate at construction. A test should pin down that the query restores from a prefilled `SavedStateHandle` and defaults to empty. It should also check that the state reflects `sharedState` changes.